The splash screen, DataActivity, does nothing useful on launch right now. Its onCreate and its permission-result callback are declared native, with no Java body. So the screen never sets itself up, never asks for storage access and never shows the splash.

On start it should check whether the storage permissions are held. If they are, the splash should start. If not, they should be requested. If the user refuses, a dialog that cannot be dismissed should explain that storage is needed for page rules, favourites, backups and downloads. It should offer to ask again or to exit the app.

As it stands, DataActivity declares onCreate and onRequestPermissionsResult as native methods. No Java body runs at all. The base activity never gets its super.onCreate call, so the layout, view binding and presenter are probably never set up. Nothing requests permissions and nothing calls showSplash. PermissionDialogListener already calls activity.onPermissionGranted() and re-requests with request code 1, so the activity has to expose that method. Both sides also have to agree on one permission array. I am moving the listener from PermissionConstants.STORAGE_PERMISSIONS to StatusBarHelper.storagePermissions and using the same array here.

My plan is to write onCreate as real Java. It calls super first, then checks PermissionUtils2.hasPermissions against StatusBarHelper.storagePermissions. If the permissions are held it goes straight to onPermissionGranted, and otherwise it calls ActivityCompat.requestPermissions with code 1. In onRequestPermissionsResult I re-check hasPermissions instead of reading grantResults. That covers partial grants and results that arrive empty after a cancel, and the check stays the same as in onCreate. On refusal I build a non-cancelable AlertDialog. Its positive button uses PermissionDialogListener, which asks again, and its negative button uses ExitConfirmListener, which ends the app. Making it non-cancelable matters because Back is already a no-op on this screen. A cancelable dialog would otherwise leave the user on a blank splash. onPermissionGranted just calls showSplash, so the success path is the same whether the permissions were already held or granted later.

A test should confirm a few things. When the permissions are already held, showSplash runs without any request. When they are missing, exactly one request with code 1 is made. A denial shows the dialog, and it cannot be dismissed by Back or by tapping outside. Choosing to grant on the dialog and then accepting leads to the splash. I should also check whether "don't ask again" leaves the grant button doing nothing visible.